The share method on Instant names its local Intent with the single letter "i", which reads like a loop counter and hurts readability. Rename it to something descriptive so the method is easier to follow. Sharing must behave exactly as it does today.

Right now share(Context) builds an ACTION_SEND intent in a local called i. It sets the type to text/plain, puts the instant's name in EXTRA_SUBJECT, and puts "Instant " plus the name, the link and " - via Priveria for Android" in EXTRA_TEXT. Then it starts a chooser titled with R.string.share_instant. The name i tells the reader nothing, and one-letter names like that usually mean an index. I'm renaming it to intent, which matches the type and is the usual Android convention. A longer name such as shareIntent would also work, but the method is five lines and holds only one intent, so intent is clear enough.

This is a rename only. The action, MIME type, both extras, the message text and the chooser title stay exactly the same, so nothing that depends on the share output changes. The variable is local to share, so no other code needs updating. No new test is needed. At most, a check that the chooser still wraps an ACTION_SEND intent with the same subject and text confirms that the behaviour hasn't moved.